Targets read from an X3DMaterial in an appearance reader get lost. Each target element builds a TextureParam, but the text read from the element is thrown away, so the stored parameter has no URL. Material targets should keep their referenced surface, with a leading '#' stripped the same way as for ParameterizedTexture targets, so that appearances survive an import/export round trip.

In the loop over "target" elements, the reader calls readTextElement(null, "target") and ignores the returned string. It then creates a TextureParam and nulls its surface geometry and surface data IDs. Nothing connects the new parameter to the surface it points at. On export, the material's target reference is therefore probably empty. The fix is to keep the returned value and set it as the TextureParam URL. I also drop a leading '#' so the stored form matches what ParameterizedTexture targets store. A '#' prefix is an xlink fragment and should not be in the stored ID. Per the comment, readTextElement can return null, so a null value has to pass through without calling startsWith. A value that has no '#' is kept unchanged.

I should still check that the exporter adds the '#' back when it writes X3DMaterial targets. A round-trip test should pin down that a material such as MAT_WALL exports its target as "#p_wall".